The image viewer screen no longer fits the shared UI layer around it. The canvas controller, the string table, the scrolling interface and the screen base class now use different names for the pan axis, step size, spacing, soft-key and key-repeat callbacks, and screen switching. As it stands, the viewer either fails to build or quietly stops getting key events. I want it brought in line so that it behaves exactly as before: arrow keys pan the image by one step on the right axis with the scroll bars kept in sync, and the right soft key closes it.

The viewer keeps an ImageView and two scroll bars: the main panel's vertical bar and its own horizontal bar along the bottom. handleAction maps actions 1 and 6 to the vertical axis and 2 and 5 to the horizontal one. It does this by setting a static axis flag on the canvas class and then calling scrollBack or scrollForward. Those two methods move the view's offset by one row-height step and push the new offset into the matching bar. Key handling sits in two overrides. One treats keyCode -7 as the right soft key and closes the viewer, returning to the stored settings screen once before falling back to the chat input. The other scrolls on a key code.

The shared layer this depends on has been renamed. The canvas class and its statics are now CanvasController.panAxis, baseSize and gap, and strings come from Messages. The companion image screen already shows the new shape. It implements Scrollable through scrollUp and scrollDown, reads offsetX and offsetY as fields, and uses setPosition and setListener on the bars. So the Scrollable contract probably now names its methods scrollUp and scrollDown. If that is right, this class no longer satisfies the interface until its two scroll methods carry those names.

The override names are the riskier part. This code has no override annotations, so if the base class now dispatches through onSoftKey and onKeyRepeated, a subclass still defining onKeyReleased and onPointerPressed compiles fine and is simply never called. The viewer would then ignore every key, and the -7 close path would vanish with no error. I also notice that the old onPointerPressed took a key code and mapped it as a key, so the repeat name fits what it actually does. The helper becomes mapGameAction, switchTo becomes setScreen, and the fallback target is now ChatMidlet.chatScreen, which replaces inputView.

I'm renaming in place rather than adding shims, such as keeping scrollBack and delegating to scrollUp, or leaving old getters on ImageView. Shims would leave two names for the same behaviour across a UI layer that is being renamed as a whole. The companion screen already reads the offset fields directly. I read offsetY back after calling setOffsetY, not before, so any clamping the setter does still reaches the scroll bar. The axis flag stays a static written just before each scroll call. That is how the axis is chosen today, and changing that mechanism is out of scope. I'll update the explanatory comments that cite the old names so they point at panAxis, baseSize, scrollUp and scrollDown.

The edge cases to keep intact are these. The vertical bar is shortened by gap + 2 so it stops above the horizontal bar. The horizontal bar is gap + 1 pixels high at the bottom of the panel. settings is consumed once and then nulled, so a later close goes to the chat screen. Children are cleared on close, which drops the held image. Calls made with no image loaded do nothing because of the null check.

A test should pin down the following. A repeated up or down key moves offsetY by exactly baseSize and the main panel bar follows. Left and right move offsetX and the viewer's own bar follows. The key callbacks are actually invoked under the new names. -7 returns to a preset settings screen the first time and to the chat screen after that. The right label still comes from Messages entry 118.